The wealth level and singer level badges misbehave in two ways. A user whose level is above every configured tier gets the styling of the first configured entry, often the lowest tier, instead of the top one. With levels 5, 10 and 15, a level 20 user is shown as level 5. Separately, the medal bitmap and colour caches are filled from a background load while the UI reads them, so reads can race with writes. Levels past the top configured tier should show the highest tier, and reads during loading should be safe.

Today WealthLevelDrawableHelper fills several per-level caches: medalBitmapCache, the gift text and border colour caches, and the person text, background and border colour caches. They are filled while it walks the configs. The medal bitmaps come from a blocking Glide submit().get(), so this work probably runs off the main thread. The getters such as getMedalBitmap, getPersonTextColor and getPersonBgColors read the same caches with the two-argument get-with-default form. These are probably SparseArray instances, and those are not thread-safe. A badge drawn while the loader is inserting can hit a half-updated internal array. SingerLevelDrawableHelper has the same pattern with bitmapCache, personColorCache, gradientCache and personTextColorCache.

The level lookup has its own bug. findLevelKey returns the level of the first entry, in list order, whose level is at least the requested one. When no entry qualifies, it seeds the result with list.first().level, which is the highest tier only if the first entry holds the highest level. The documented example says it plainly: with [5, 10, 15], a request for 20 gives 5. A top-level user therefore gets a lower-tier medal and colours. resolveLevelIndex in the singer helper behaves the same way.

For thread safety, I wrap every put and every keyed read in synchronized on the cache object itself. Swapping in a concurrent map is the other obvious route, but it would box int keys and replace the get-with-default calls across every getter. A single global lock would serialize unrelated caches for no benefit. Per-object locks keep the cache types and call shapes unchanged. I keep the lock tight around the single put or get. The fallbacks, loadMedalBitmap, loadGiftTextColorFallback, loadDefaultBgColors and loadPersonTextColorFallback, sit outside the block through the elvis operator, so no lock is held while a fallback loads a resource. Parsing happens before the put, though the ContextCompat colour lookup for the gift border fallback runs inside the lock. The Glide fetch itself stays outside the lock as well.

For the lookup, I seed the fallback with the maximum level across the list, treating null as 0, and leave the loop alone. Requests at or below some entry still return the first qualifying entry in list order, exactly as before. That means an unsorted list can still pick a non-minimal qualifying tier, which is the documented behaviour. The empty-list early return of 0 stays ahead of the maxOf call, so maxOf never sees an empty list. If every entry has a null level, the maximum is 0, which matches what the loop would treat them as.

The doc comments on both helpers have to change with the code. The old text spells out the "20 gives 5" behaviour, and it should now say "20 gives 15". The singer helper gets the identical seed change and the same synchronized wrapping so the two stay consistent.

A test should pin the lookup with [5, 10, 15]: 7 gives 10, 10 gives 10, 15 gives 15, 20 gives 15, and an empty list gives 0. It should add an unsorted list such as [5, 15, 10] requesting 20, to prove the maximum is used rather than the first or last entry. A case with a null level should also be included. For the locking, a stress test that loads configs on one thread while another repeatedly calls the getters should finish without exceptions and return either a cached value or the fallback.